The test comments in MainScreenTest begin with labels such as "J3:", "J4:", "J6:", "J18:" and "J19:". They point to some external numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no unexplained codes. The test logic must stay exactly as it is.

Each of these tests in MainScreenTest has a one-line comment above it. The comments for connectTakesTheScreenToConnected, disconnectReturnsToIdle, tariffStripOpensTheTariffDialog, offerPanelShowsTheFirstOffer and tapBarOpensTheFourScreens start with an opaque tag (J3, J4, J6, J18, J19) before the real description. Nothing in the file explains what the numbers mean. The gaps in the numbering suggest they come from an outside list, and that list can change without the tests changing. The rest of each comment already says what the test covers, for example that disconnecting stops the service, returns to idle and runs the rate-us check.

My plan is to delete the tag and capitalise the first word that follows, leaving the wording otherwise unchanged. I am not moving the numbers into test names, annotations or a lookup table, because that would keep the same unclear reference in a new place. This touches comments only, so no assertion or code path changes and there is nothing new to test; the existing tests must still compile and pass as before. Other test files probably carry the same kind of prefix, and I should search the project for them so the style stays consistent.